The library screen's banner handler calls its null checks, uninitialized-property errors, collection sizing and bundle building through helpers with unclear names, such as `com.airbnb.epoxy.k0_2`, `kotlin.m_2`, `c1.a_2` and `kotlin.collections.o_2`. These names say nothing about what each call does, and they tie the class to an epoxy package for plain null checking. The handler should use the standard Kotlin runtime, AndroidX view binding and AndroidX bundle helpers instead, so readers can see what each check does and the class builds against the real libraries. Runtime behaviour must not change.

`LibraryBannerConsumer` switches on `type`. Case 0 shows an "rv" toast. Case 1 takes an `ActOperationList`, stores it as `pendingHeaderData`, and may add a banner header to the adapter. It then fills a `BannerView`, posts delayed runnables on `shelfList`, and logs an `event_banner_show` event for each operation. Each guard along the way goes through `k0_2`. `k0_2.n` is used on `this$0` and on `eventId`. `k0_2.m` is used on `it` and on `shelfList` with the message "mBinding.shelfList". `k0_2.l` is used on each binding read. `k0_2.P` is followed by `throw null` for `headerBannerView` and `mFbLogger`. The types are also unclear: `kotlin.m_2` for the unit argument, `c1.a_2` for the binding, and `o_2.Z0(operationItems, 10)` for the list's initial capacity.

I can map each call from how it is used. `n` is applied to the `this$0` parameter and to `eventId`, each with its own name, so it is probably `Intrinsics.checkNotNullParameter`. `m` is always applied to values with an expression string, so it is probably `checkNotNullExpressionValue`. `l` takes no message, so it is probably `checkNotNull`. `P`, followed by `throw null`, matches `throwUninitializedPropertyAccessException`. `Z0` with a default of 10 matches `CollectionsKt.collectionSizeOrDefault`. `kotlin.m_2` becomes `kotlin.Unit`, and `c1.a_2` becomes `androidx.viewbinding.ViewBinding`, since the value is cast straight to `ShelfFolderBinding`. The other files moving to `Intrinsics` and `androidx.viewbinding.ViewBinding` use the same mapping, so this file stays consistent with them.

I could wrap the odd helpers in local well-named shims, but that adds a second layer that drifts from what the other listeners do. Calling the library entry points directly is simpler, and a reader already knows those names. For the bundle, `ViewFinder.bundleOf` becomes `androidx.core.os.BundleKt.bundleOf` with the same two `Pair`s, "position" as "18" and "event_id". The logger read changes from `Analytics.fbLogger` to `Analytics.mFbLogger`. That matches the message already passed when it is null, but I still need to check that the field in `Analytics` is really named that way and is reachable from this class.

The control flow around these calls must stay exactly as it is. When `headerBannerView` is null, the handler throws before `addHeaderView`, so no header is added. `pendingHeaderData` is still set first. When the logger is null, the throw inside the loop skips the remaining events, the report and the listener, just as the comments describe. The 200 ms `LibraryRunnable` post still depends on `isLastItemPartiallyVisible` being false. The 400 ms `RefreshRunnable` post still also requires `isGuidePending`. `collectionSizeOrDefault` only sets the `ArrayList`'s starting capacity, so a non-`Collection` iterable falls back to 10 with no effect on the contents. The `eventId` check runs on a `String.valueOf` result that cannot be null, which is odd but harmless, so I keep it.

Apart from `Analytics`, the binding field type on `LibraryFragment` probably needs to agree with `ViewBinding`, or the assignment to `viewBinding` will not compile. Any leftover `k0_2` import in this file has to go. The third listener file still imports `k0_2` next to `Intrinsics`, so it needs a later pass.

The class compiling against the real Kotlin and AndroidX artifacts is the first check. Beyond that, a test should pin down four things. With `headerBannerView` unset, the handler throws `UninitializedPropertyAccessException` and the adapter gains no header, but `pendingHeaderData` is still set. With the Facebook logger unset, the same exception type is raised with "mFbLogger". With a logger present, one `event_banner_show` is logged per operation, carrying "position" "18" and the operation's `actId` as the event id. Finally, the banner gets one item per operation.